The data-binding classes match variables in setVariable against hard-coded integer ids, such as 3 for the events variable. These numbers come from the generated BR class and can shift whenever layout variables are added or renamed. When they shift, setVariable quietly returns false and the variable never binds. Variable dispatch should follow the real BR ids. The inflate helpers should also stop relying on redundant or mistyped casts.

In this binding, setVariable accepts a variable only when variableId equals the literal 3, and then passes it to setEvents as a BindAlipayActivity. Any other id returns false. The comment there describes the same literal. The number is probably the value BR currently assigns to events, but the binding is not tied to it. If BR is regenerated with different numbering, ids get mismatched silently: a call that uses BR.events would be rejected, or another variable's id would be cast to BindAlipayActivity and throw ClassCastException. The fix is to import the project's BR and compare against BR.events, and to update the comment to match. Hard-coding a new number would only repeat the same problem.

The inflate overload already supplies the type argument ActivityBindAlipayBinding to DataBindingUtil.inflate, so the outer cast does nothing and can go. The sibling bindings need the same treatment. Some of them cast a ViewDataBinding result, and ActivityMyZuJiBinding uses BR.zujiviewmodel in place of 17. A test should check that setVariable(BR.events, activity) returns true and stores the activity, that an unrelated id returns false, and that inflate still returns the correctly typed binding.